The banner ad setup on the analysis screen, and the same block on other screens, uses member names that are unclear and probably don't match the ad library's public API, so it likely fails to build. It should request a standard banner and treat the emulator as a test device.

When FormatUtil.isEnabled() is true, this activity creates an AdView, sets its size from AdSize.a, sets the placeholder unit id, and adds it to linear_layout_analize. It then builds a request with .a(AdRequest.a) and loads it. Those single-letter names say nothing about intent and probably don't resolve against the SDK's documented classes. I'll use AdSize.BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the documented equivalents. They keep the same behaviour: a standard banner, with emulator runs getting test ads. I considered wrapping ad creation in a shared helper, but I'm keeping this a minimal correction.

The same ad setup exists in Current, EditActivityList and MainActivity, and they need the same fix. Other files probably do too, and I should grep for any remaining uses of AdSize.a. The unit id stays a placeholder. A check should pin down two things. The project compiles, and with ads enabled on an emulator a banner is attached to the layout and loads a test ad. With ads disabled, no AdView is added.